On the fee-edit screen, typing a price or fee that isn't a valid number, such as a lone ".", crashes the activity when the form is submitted. Malformed amount input should instead be refused with a clear message asking for a correct amount, so the user can fix it and keep working.

In condition(), agentPrice and intoduce are read from the two EditTexts and passed to Double.valueOf whenever they are non-empty. Double.valueOf throws NumberFormatException on input like ".", which the numeric keyboard readily allows, and nothing catches it. The method's own comment says as much, so one stray keystroke brings the whole screen down. Setting agentPrice to "0" when it is empty is the existing default, and I keep it.

I'll wrap both parses in one try block. On NumberFormatException I show a toast, "请输入正确的金额", through UIHelper.showToast and return false, though the name check shows its message with Toast.makeText. That runs before the name check, which fits the comment: both numbers are parsed before any message is shown. I'll update that comment too. I prefer this to a hand-written pre-check, because Double.valueOf's grammar decides what counts as valid. A test should cover ".", a valid decimal, and empty fields, which must still default to 0.